On the documents screen, a fresh load or search after paging through results does not start again from the first page, so results come back incomplete or skipped. Rebuilding the list can also leave duplicate scroll listeners behind, so one scroll triggers several page fetches. Every reload should start from page one and fetch once per scroll.

When limparAdaper is true, the current code clears the adapter with removerItens, but the page counter keeps counting up from earlier pagination. A new search or refresh after scrolling therefore asks for a later page and the first results never appear. The fix is to reset page to 0 in the same place the adapter is cleared. Pagination calls getDocumentos with limparAdaper = false, so it still appends and keeps the counter going. I keep the reset next to the clear, not at each caller, so the two cannot get out of step.

The RecyclerView setup adds a new PaginacaoScrollListener every time it runs. If that happens more than once, the listeners stack up and each one fires loadMoreItems. So I clear the scroll listeners before adding a new one. I also set isLoading to true right at the start of loadMoreItems, so quick scroll events do not fire another request before the first one sets the flag. I still need to check where isLoading goes back to false after the response or an error. A test should page forward, then run a search and check that page one is requested, and check that one scroll makes only one request.